The ad adapter registries in `ad.loader` are named `AdapterRegistryA` through `AdapterRegistryF`. Nothing in a name says which ad type each one serves, so a reader of `BannerAdManager` or the tests has to look inside to know the letter means banner. Each registry should be named for its ad type (banner, full-screen video, interstitial, native express, reward video, splash), with behaviour unchanged.

`BannerAdManager` gets its `BannerAdBase` adapters from `AdapterRegistryA.getAdapter` in two places. One is the preload path, where a missing adapter logs and moves on through `preloadNext`. The other is the load path, which stores the adapter by container only when it is non-null. The splash, interstitial, reward video, full-screen video and native express managers each use their own lettered registry the same way. The letters are the only problem, so I am renaming each registry class after its ad type and leaving the static adapter map and `getAdapter` exactly as they are. A shared generic registry keyed by ad type would be a bigger change than this needs. In this file the work is the import plus the two call sites, and the lookup keys (`id`, `currentKey`) and null handling stay the same.

Every other user has to move at the same time or the build breaks. That covers the other managers and `AdManagersTest`. It also covers `AdapterRegistryTest`, which walks each registry's `adapters` map. Code not in those places probably still needs a search for the old names. The existing tests should pass without any change in what they assert.